When the passenger app has no stored configuration yet, for example right after the user info is cleared on logout or on a fresh install, changing a single attribute such as the run cities does not survive. Once the in-memory configuration is dropped and read back from the preferences, the change is gone. Attribute changes made before any configuration exists should be kept, so the app does not lose the cities it serves.

The attribute path in ConfigManage, modifyUserAttribute, probably assumes a stored configuration already exists. It likely reads the saved JSON, patches one key and writes it back. After cleanUserInfo nothing is stored, so the update is probably skipped, or it only touches an in-memory object that is never persisted. I still need to read that method to confirm which. The fix I want is to start from an empty configuration when nothing is stored, apply the attribute, and save it. Leaving the method as a silent no-op would only hide the problem from callers, so I am not taking that route.

The test in StartActivityTest should cover exactly this case. It clears the user info, sets "run_citys" to a list holding one ConfigBean.RunCitysBean named "Phnom Penh", and then nulls mConfigBean through ReflectionHelpers so that getConfigBean has to read from the preferences. It then checks that the first run city's name is still "Phnom Penh". Without the reset, a value that only lives in memory would pass, so the reset is what proves the change was persisted.